The session dependency wiring calls its null checks and lazy-provider wrapping through helpers with unclear names: `c_2.a`, `e_2.b` and `e_2.c` from `h.b`. Some sibling factories use `h.b.DoubleCheck` and `h.b.Preconditions` with single-letter methods instead. A reader cannot tell what each call guarantees without opening the helper.

This wiring should use the standard Dagger runtime helpers under their real names. Each site should then say plainly what it does: wrap a provider as a Lazy, null-check a value from the parent component, or null-check a provides result. Behaviour must not change.

Today this component checks values taken from `matrixComponent` with `e_2.b`. That covers the `Moshi`, the `Context`, the `MatrixCoroutineDispatchers` and the `TaskExecutor`. The code ignores the return value and passes the local straight to a constructor such as `FileUploader`, `ImageCompressor` or `DefaultFileService`. `defaultGetWellknownTask` hands `c_2.a(okHttpClientProvider)` to `DefaultGetWellknownTask`. That passes a wrapped provider rather than a resolved client. Most of the factories that change alongside this file use `e_2.c` on the results of module methods. The call and account factories' comments say it "fails when the module returned null", and `c_2.a` is described as wrapping a provider to match a Lazy parameter.

The problem is readability and consistency, not behaviour. `e_2.b` and `e_2.c` look alike but check different things. One guards component dependencies and the other guards provides results. Nothing in their names says so. `SessionModule_ProvidesRetrofitFactory` already calls `DoubleCheck.a` and `Preconditions.c` from `h.b`, so the code spells the same ideas two different ways.

I will import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and map each call onto its Dagger counterpart. `c_2.a` becomes `DoubleCheck.lazy`. `e_2.b` becomes `Preconditions.checkNotNullFromComponent`. `e_2.c` becomes `Preconditions.checkNotNullFromProvides`. I prefer this to a local wrapper with clearer names, because the factories already implement `dagger.internal.Factory` and take `dagger.Lazy`. Using the Dagger runtime directly keeps everything in one vocabulary. Where a comment names the old helper, as in the terms factories, I will update the text to match.

The mapping has to keep the two kinds of check apart. A component-dependency check placed on a provides result, or the reverse, would probably still compile. It would just report the wrong source in its failure message. The lazy wrapping must also stay per call. In `defaultGetWellknownTask` and the factory `get()` methods, no `OkHttpClient` should be resolved when the object is built. Statement order in `defaultFileService` and the other builders stays as it is, so the order of calls into the parent component does not move.

Every other generated factory that still imports from `h.b` needs the same edit. That includes the user, account-data, call, account, media and terms modules. I also need to check whether anything still depends on the `h.b` classes before dropping them. A test should pin down two things. A null from a parent-component accessor or a provides method should still throw. The provider behind `DefaultGetWellknownTask` and `providesTermsAPI` should not be invoked until the Lazy's `get()` is called.